On a TV box, a user who unlocks a locked tag with the right PIN sees the locked channels, but nothing checks that the remote can then move from the tag list to those channels. The channel lock test should make sure that, after unlocking, pressing RIGHT on the remote puts the key focus in the channel grid. Otherwise the unlocked channels are visible but may be unreachable with the remote.

Today the lock test opens the channel page, enters the PIN in LockKeyboardDialog, and checks three things: the dialog closes, the lock panel is gone, and the shown channels become "Late Night". It never sends a remote key, so it says nothing about whether the channel grid can take the focus. Earlier tests sent keys straight to a view's dispatchKeyEvent. That skips the framework's focus search, so it cannot show where DPAD_RIGHT really lands. The shared MenuScreen helper is gaining a remote method that sends keys through the window's ViewRootImpl, and a focusedList method that reports the VerticalGridView holding focus. I'll use both here.

The test first needs LiveScreen.becomeTv(), so the app runs in its TV layout like the other remote tests probably do. After the locked channels appear, I send DPAD_RIGHT and assert with assertSame that page.channelGrid is the focused list. That pins the case where an unlocked tag's channels are reachable. It needs the KeyEvent, LiveScreen and assertSame imports.